The multiplayer end-to-end test no longer gets past the game type menu. That menu now shows its multiplayer rows only when the game decides it is online. A test machine may have no network, or may not be able to reach the real check target, so the test stalls. The second instance it launches has the same problem. The test should run the same way with or without a network. It should also clean up the temporary home it creates. When the "already full" join check fails, it should print what the peer actually reported.

Right now MultiplayerTest builds a temp home, invites alice, bob and carol, starts a GameRunner and clicks PLAY. It then depends on the multiplayer rows in the game type menu. Those rows are gated on an internet check, so the result depends on the machine the test runs on. The peer() helper starts a second JVM with only the classpath, the main class, the home path and its arguments, so that process runs the same check on its own. The check target is set by the pazaak.internetCheck system property, which takes host:port. Rather than mocking the check inside the game, I can point it at something local that always answers.

My plan is to open a ServerSocket on port 0, bound to the loopback address, and give it a daemon thread that accepts and closes connections forever. Wrapping that loop in runCatching makes the thread end quietly when the socket is closed. I build the property string once as "-Dpazaak.internetCheck=127.0.0.1:port". The in-process runner gets the part after '=' through System.setProperty, and this must happen before GameRunner is created. The same string goes onto the peer's java command line ahead of -cp, because a child process does not inherit system properties. Binding to loopback avoids firewall prompts, and port 0 avoids clashes between parallel runs. The socket is created in the companion initializer, so it exists before start() runs.

stop() currently just closes the runner. It should close the runner, then the socket, then delete home recursively, so temp directories stop piling up. The "already full" assertion currently reports nothing useful on failure, so I'll keep the peer output in a variable and pass it as the assertion message. Whether the game reads the property on each check or only once at startup is something I still need to confirm. If it reads it once, setting it before the runner is built is what matters.